The dictation helper refers to the text-list and word models by names that do not match how those models are declared, so it does not build against them. Its signatures also do not accept the types the dictation screens already pass in, such as word lists of DictationTextWords.ListItem.WordsItem and unit lists of DictationTextList.ListItem. Grouping units and texts, shuffling words, and fetching word audio must work with the real model types so the lesson list, dictation and check screens can use them. How the helper behaves should not change.

The helper takes the model types through imports written as DictationTextList$ListItem, DictationTextList$ListItem$TextListItem and DictationTextWords$ListItem$WordsItem. In Java source, `$` is an ordinary identifier character. Those imports therefore ask for top-level classes with those exact names. The models declare ListItem, TextListItem and WordsItem as nested classes. That is how the dictation screens refer to them, for example DictationTextWords.ListItem.WordsItem in the activity and the check list, and DictationBooks.ListItem for the book. So the helper either fails to resolve its types or expects types that the callers never hold. The list screen passes response.list straight into DictationConfig.Companion.buildGroupItems, and the dictation screen sends its word list through shuffleWordsAfter. Both calls depend on the parameter types being the nested model classes.

My fix is to import only the outer classes, DictationTextList and DictationTextWords, and to write every use in dotted form. That covers the return and parameter types of shuffleWordsAfter, the loop variables, the textList local in buildGroupItems and the parameter of downloadAudios. Importing the nested classes directly is not a good option: both models have a nested ListItem, so two single-type imports of ListItem would clash, and I would end up qualifying one of them anyway. Qualifying through the outer class reads the same way as the callers and keeps the two ListItems apart. Adding top-level classes under the `$` names would be wrong. It would split one model into two unrelated types and break every caller.

None of the logic needs to change, and I want to keep it exactly as it is. In shuffleWordsAfter, fixedCount of 0 or at least data.size() minus 1 still puts every word into the shuffled remainder. Otherwise the first fixedCount words are kept in place. An empty input still returns an empty result.

In buildGroupItems, a unit whose textList is null still yields a group row with an empty id list and no child rows. Each child still carries the unit's zero-based index through ChildInfo. The Intrinsics checks on "item.textList" and "it" stay where they are.

In downloadAudios, a null list still does nothing. A null audioUrl still trips checkExpressionValueIsNotNull and throws. I am only touching type names here, not checks.

Other sources in the project may refer to these models by the same `$` spelling. Adapters such as DictationListAdapter and DictationCheckListAdapter, ChildInfo, and whatever holds TextListItem probably need the same treatment, and I still need to look at each of them. The serialized extras such as "INPUT_WORD_LIST" and "INPUT_DATA" cast to ArrayList of the nested WordsItem. Those casts only line up once the helper's return type is the same class.

First, a test should show that the helper compiles against the nested model types and accepts the lists the screens build. Then it should pin down the documented behaviour. Units with 2 and 1 texts should produce group 0, child, child, group 1, child. A null textList should give a lone group row. With 5 words and fixedCount 2, the first two should stay in order while the result keeps all five. With fixedCount 4 or 0, all five words are shuffled and none are lost.